The music fragment crashes or misbehaves when its view is torn down and recreated, or when a posted layout callback fires after the view is gone. Navigation listener callbacks can arrive while there is no binding, and the delayed clip update and seek touch the binding after it may be null. Music clip setup and navigation handling should only act on a live view.

Right now `onAttach` registers the fragment with the parent's `NavigateBarCallback` as soon as it attaches. At that point `_binding` is still null, and it stays null again after the view is destroyed while the fragment is still attached. Any navigate event in those windows will reach code that probably dereferences `binding`. I'll keep storing the parent reference in `onAttach` and move the `addNavigateListener(this)` call into `onCreateView`, right after inflating. That way registration is tied to the view. The matching removal, probably in `onDestroyView`, still needs a look so that registration and removal stay balanced. Otherwise a recreated view would add the listener twice.

In the clip layout method, the `post` and nested `postDelayed` lambdas read `binding.aliveMusic` lazily. If the view is destroyed within those 100 ms, `binding` throws. I'll capture `aliveMusic` into a local once, while the binding is known valid. The lambdas then work on that view instance, which is harmless even if it is detached. The `totalDuration <= 0` guard and the rule of taking the larger of source and total duration stay as they are. A test should destroy the view between the post and the delayed seek, and should check that the listener is registered once per view creation.